The shared composable lambdas in the projects UI have meaningless numbered names (projectsLambda1, projectsLambda2, projectsLambda3), so readers can't tell what each renders without opening it. Give them names that describe their content, matching the same cleanup across the other component files.

Right now this file holds three top-level composable lambda values. The first just renders TabRowDefaults.Divider(). The second takes an icon description and wraps an icon in a TooltipArea, falling back to PlaceholderIconResource when the resource path is blank. The third, a RowScope lambda, shows a translated label from ProjectsLabelStrings and probably serves as a menu anchor. The numbered names say nothing about these roles. I'll rename them to projectsDivider, projectIconWithTooltip and projectsMenuAnchor. Neither their types nor their bodies change.

The same cleanup is happening in the services, tools, wizard and "new" files, so the naming style should match theirs. Examples there are serviceIconWithTooltip and dragHandleIcon. Every call site that uses the old project names still needs to be found and updated; those are probably in screen-level composables elsewhere. Because these are internal vals, the compiler will catch any reference I miss. No behaviour changes, so compiling the module is the real test, plus an existing UI or screenshot test if there is one.